ProtocolDataConfig hands out its dataset and codeformat maps as raw Map types. Every caller has to cast the values it reads, and the compiler warns about unchecked use. Callers should get maps typed by what they actually hold, so lookups by code are type-checked with no casts.

Right now `dataset` and `codeformat` are raw `Map` fields, and `getDataset()` and `getCodeformat()` return them raw. `getDataItemConfig(String code)` looks up by code in `dataset` and returns a `ProtocolDataItemConfig`, but callers reading `getDataset()` directly get back an Object and have to cast it to `ProtocolDataItemConfig`. The `codeformat` values are probably strings used for formatting. I'll type the fields and the getters as `Map<String, ProtocolDataItemConfig>` and `Map<String, String>`. The setters keep taking a raw `Map`, because configuration binding or other callers may pass untyped maps, and widening the setters could break them. Assigning a raw map to a typed field only produces an unchecked warning.

`sdataset` and `dsdataset` stay raw `HashMap` for now. Their contents still need a look before I commit to types for them. Callers that already cast values out of these getters keep compiling; the casts just become redundant. The body of `getDataItemConfig` should be checked to confirm nothing it puts into `dataset` is anything other than a `ProtocolDataItemConfig`. A test could set a config list and assert that `getDataset().get(code)` returns the matching item without a cast.